The API response classes carry public setters for every field, such as status, data, the competitive exam list and each exam's id, name and full name. None of them are needed. Trim these models to read-only access so the parsed responses can't be altered by app code and the classes stay lean.

Right now examResponse exposes a getter and a setter for status and data. Its inner Data class does the same for competitiveExams, and CompetitiveExam does the same for competitiveExamId, competitiveExamName and competitiveExamFullName. These objects are probably filled by a JSON library writing straight to the fields, so the setters look like unused boilerplate. I plan to delete every setter and keep the getters unchanged. I'm keeping the classes as they are and not turning them into immutable constructor-built types, because the deserializer likely expects a no-arg construction path and field access. The same trimming applies to the sibling response classes MySyllabusResponse, ConceptDescResponse, classboradresponse, TestSyllabus and QuestionResponse.

The main risk is a caller I haven't found, such as an adapter, a test or a mock, that still builds one of these models through a setter. I still need to search the project for set* calls on each class, because that would stop the build. A good test parses a sample exam payload and checks that every getter returns the expected id, name and full name. That confirms deserialization still works without the setters.